The charge-stack field in the SMS charge class is named `allStackChages`, a misspelling of "Charges". The field is the stack whose top charge is the one shown on screen, and it is used in the constructor, in `initAllCharges`, and in the push and pop navigation methods. The typo makes the code harder to search and read, and it invites mistakes when the field is touched next. The field should be spelled correctly everywhere it is declared and used. Behaviour must not change.

The class keeps a `Stack<Charge>` whose top is the charge currently on screen, alongside the `allCharges` list. The constructor creates it, and `initAllCharges` clears it. `pushCharges` pushes the charge looked up by type. `popCharge` pops only when the size is greater than 1, so the bottom charge always stays, and then peeks at the new top. Every one of these uses carries the misspelled name `allStackChages`. Nothing is broken at runtime; the name is just wrong, and a search for "Charges" misses it.

I'm renaming the field to `allStackCharges` and updating each reference in the same file: the declaration, the constructor, `initAllCharges`, `popCharge` and `pushCharges`. The push and pop methods reach the field through `ltCharge` rather than `this`. I keep that qualifier exactly as it is, so the rename does not quietly change which instance's stack is used. Whether that qualifier is correct is a separate question that I'm leaving alone.

The field is private, so no other file can refer to it by name. Reflection or string lookups could in principle, which is unlikely here, but a quick project-wide search for the old spelling is still worth doing. The check is that the project compiles. A test, if one exists, would confirm that push followed by pop still returns to the previous charge type. It would also confirm that popping with only one entry on the stack leaves that entry in place.